Robolectric tests that extend our shared base test class interfere with each other. In later tests, view clicks are sometimes ignored, and screens left open by an earlier test still receive events from the event bus. Each test should start from a clean state, as a fresh process would.

Right now the base class clears Firebase instances after each test. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it sets the flag to false and posts a main-looper task to set it back to true. Robolectric drops that pending task when the test ends, so a later test can start with clicks disabled, and the perform-click calls it relies on then do nothing. I'll reset the flag to true through reflection before each test. Draining the looper at teardown is the alternative, but it depends on each test ending cleanly.

EventBus has a static default instance. Activities a test leaves open stay registered on it and go on receiving events in later tests. Unregistering each screen would mean touching every test. Setting the private defaultInstance field to null after each test makes getDefault() build a fresh bus. Both fixes rely on private field names, so a library upgrade could break them with NoSuchFieldException. That failure is loud, which I prefer over silent flakiness. A test should click a view twice across two tests and check that a screen from the earlier test gets no event posted in the later one.